The options screen wires up its stepper controls (the down, up and middle images around the snooze, volume, fade, level, vibration, step, minimum and maximum fields) through local variables named a22 through a82. These names say nothing about which control they hold, so it is hard to tell which view belongs to which setting when reading or changing this setup code. Each lookup also carries a redundant cast to View. The wanted outcome is readable, self-describing names and no needless casts, with the screen behaving exactly as it does today.

In the setup code of the options activity, each value field (snoozetime, lautstaerke, fadetim, leveltext, vibtim, absteitext, mintext, maxtext) has three views around it. There is a "down" button, an "up" button and a middle "updown_mid2" image. The buttons get this activity as click, long-click and touch listener, and all three get an image through bilder.setimage_textview. The views sit in locals named a22, a23, a24 up to a80, a81, a82. Every findViewById result is cast to View.

The only problem is readability. From a number alone I cannot tell that a63 is the vibration minus button or that a57 is the middle image for the level field. That makes it easy to pass the wrong view to setimage_textview or skip a listener when editing one block. The cast is noise, because findViewById already returns a View.

I am keeping this to a rename and dropping the casts. One option is a helper that takes the two button ids and the middle id and does all the wiring. That would cut a lot of repeated code. But it changes structure and is harder to check as behaviour-neutral, so I leave it for later. Here each local gets a name built from its field plus minus, plus or mitte. That gives snoozeminus and snoozeplus, lautstaerkeminus, fademinus, levelminus, vibminus, absteiminus, minminus and maxminus, each with its matching plus and mitte. The German stems follow the field names already used nearby, such as lautstaerke and absteitext.

Edge cases are few because nothing runtime-visible changes. Every findViewById keeps its id and its parent view, optionen2 or zusatz. Every button keeps the same three listener registrations, and every setimage_textview call keeps its "controls" group and its "down", "up" or "updown_mid2" key. Some ids repeat, such as R.id.ImageView17, which is looked up under optionen2 as snoozemitte and under zusatz as fademitte. I must keep each lookup on its original parent. The new names must also not clash with existing locals in the same method. Names like lautstaerke, snoozetime and mintext are taken by the EditTexts, so the suffixes keep the new names distinct. I also leave Button03 (a28) and vibrateOptionView alone, since they are not part of the stepper triples.

Nothing else should need to change. These are method locals, so no other code can refer to them. The onClick and onTouch handlers almost certainly dispatch on view ids, not on these variables, but I will check that they do not depend on a field named like one of these locals. Removing the casts needs no new imports and does not change the call.

No new logic needs a test. What I want to confirm is that the screen looks and works exactly as before. Every stepper should show its down, up and middle images, and each minus and plus button should still change its own field on tap, long press and touch. That matters most for the zusatz section, where the most lookups are done. If the project has UI or instrumentation tests for this screen, they should pass unchanged. Otherwise a manual check that every stepper still responds is enough.